The call adapter's analytics Retry and user-panel close cases still cast their receiver to the concrete analytics view model, unlike the account and profile cases. They should reach it through a small interface instead, while Retry still reloads and close still dismisses the panel.

Right now ReflectiveCallAdapter cases 2 and 3 cast the receiver straight to AnalyticsViewModel and call load() and closeUser(). AnalyticsViewModel's load() replaces any running load with a newer one. closeUser() cancels userJob and sets selectedUser to null. The adapter is being moved off concrete view model types: case 23 now reads an OverscrollHandler, and case 14 reads a NodeHandler. So the analytics cases should follow the same pattern. I'll declare a Controller interface with start() and stop(), because those are the names the cases will read. AnalyticsViewModel will implement it by delegating start to load and stop to closeUser.

I'm delegating rather than renaming load and closeUser, because other callers probably still use those names and should keep working unchanged. The interface stays in the same file, next to the view model, with comments that tie each method to its case number.

A test should drive case 2 and check that a load starts and replaces a running one. It should also drive case 3 and check that userJob is cancelled and selectedUser is cleared. Any receiver bound to those cases has to implement Controller, or the cast fails. I still need to check where those bindings are made.